When the player view is detached and reattached, for example inside a Compose layout that recomposes or scrolls, it stops reacting to playback events. Its visibility can go stale. Swapping players can also leave the old player still notifying the view. The view should track the current player reliably across attach and detach cycles and player changes.

Today `onDetachedFromWindow` calls `super.onDetachedFromWindow()` and then works with `getPlayer()`, presumably to remove `this.listener` from the player. Nothing puts the listener back when the view is attached again. Once it is reattached, the view gets no more playback callbacks, and its visibility stays whatever it was before detaching. `setPlayer` registers the listener on the new player when it isn't null. It never removes the listener from the previous player, so the old player keeps calling into this view.

I'll override `onAttachedToWindow` to re-register the listener on the current player and then call `refreshVisibility()`. I remove the listener before adding it, so a repeated attach, or an attach while already registered, can't leave a duplicate. In `setPlayer` I detach from the old player only when it differs from the new one. If the same player is set again, the listener stays on it. Tests should cover three things. A detach followed by an attach still delivers player events and updates visibility. Switching players stops callbacks from the old one. Several attach calls produce exactly one registration.